In the Douyin share code, the multi-file share path builds a mixed-media object but keeps it in a local variable named `videoObject`. That name suggests video-only sharing and misleads readers. The variable should be named for what it actually holds. Behavior must stay exactly the same.

In this branch of `Dy`, when files are available, the code creates a `MixObject`. It fills `mMediaPaths` with a share URI for each file from `getShareUri(activity, file)`, wraps it in a `MediaContent`, and passes the request to `doShare`. The local is called `videoObject`, but the type is `MixObject`, so a reader could think this path shares only a video. Renaming it to `mixObject` makes the name match the type. The cleanup is in the same spirit as the other leftover names being tidied elsewhere, such as `setLevel2`, `source2` and `isGaogeScreen`.

This is a pure local rename with four references inside one method. Nothing outside the method sees the name, so no other code has to change. The list capacity, URI conversion, the "获取视频失败" early return and the `doShare` call all stay as they are. A test would only need to confirm that the request still carries a `MixObject` whose paths match the input files in order.